In the pre-order cart list, a row whose article has no image sometimes shows another article's picture. This happens after scrolling, when a recycled row keeps the previous image or a pending load lands in it. A row with no image should stay blank.

In the adapter's bind method, both branches of the outer condition build a Picasso request and load it into `getImgArticlePanier()`, but only when an inner condition holds, probably that an image URL or path exists. Otherwise the method does nothing to the ImageView. Because RecyclerView reuses view holders, the view still holds the drawable from the item it last showed. An earlier Picasso request may also still be running and fill it after the rebind. That is why imageless articles show someone else's picture.

The fix is an else in each of the two branches. It calls `Picasso.get().cancelRequest` on the ImageView and then sets its drawable to null. Cancelling has to come first, or a late request could overwrite the cleared view. I use null rather than a placeholder because none is set for this case, and adding one would be a visual decision beyond this fix. Overriding onViewRecycled could also work, but it would split the reset logic away from the bind code that decides it. A test should bind an item with an image and then rebind the same holder to an item without one. It should check that the drawable is null and that the old load does not repopulate it.